In the extras list, each row has minus and plus buttons and a count, but the counts don't stay with their items. After a tap refreshes the list, or after scrolling recycles rows, a row can show another product's count or stale counts. Its buttons' enabled state and icons can be wrong too. Each product's chosen count should stay with it and be shown on every redraw. A row whose description has no entries should also show an empty description rather than failing.

Right now the adapter keeps no count per product. The only place a count lives is the `extras_num` TextView. The minus and plus handlers read it back, step it, set the button drawables, call `onQuantityChanged`, and then call `notifyDataSetChanged()`. `onBindViewHolder` never sets `extras_num` or the buttons' enabled state and icons. So whatever text and images a recycled view last held carry over to whichever model it binds next. The full refresh after every tap makes this easy to hit. A second problem is in the description block: `value` is built from the entries with " | " separators and then cut at `value.lastIndexOf("|")`. With no entries that index is -1, and the substring call probably throws.

I'll keep a map in the adapter from `prodCode` to the count and make binding restore the whole row state from it. That means the text, minus enabled only when the count is above 0, and plus enabled only below 10, with the matching on/off drawables. I'd rather not try to stop the rebinds, because the full refresh is what keeps each row's description current. Each handler writes the value it has just put into `extras_num` into the map before notifying the listener. This keeps the existing read-from-text logic and the listener arguments the same. The map key is `String?` to match the model. The handlers already force `prodCode!!`, so a null code would fail there anyway. Two models with the same code would share a count, which seems acceptable. A missing entry means 0. For the description, I'll only trim when `value` is non-empty.

A test should step one product's count, scroll it off screen and back, and check that the count and the button states survive. It should also check that a neighbouring product still shows 0. It should step up to the upper limit and down to 0 and check the icons at each end. It should also bind an item whose description list is empty.